In the resume work-experience list, the category and platform labels come out wrong. When an entry has a platform name, its category label never gets the "类目不限" fallback when the category is empty. When an entry has no platform, the platform view is left with whatever it held before. The category should show its name or "类目不限", and the platform should independently show "·" plus its name or "平台不限". The salary view also stays hidden after a recycled row hid it for an empty salary, even when the new item has "保密" or an amount.

Right now the category fallback sits inside the branch where bgap_name is empty. So "类目不限" is applied only when the platform is also missing. Otherwise tv_work_category keeps the raw bgat_name that the unconditional setText just before wrote, even if that name is empty. The else branch handles tv_work_platform, but it tests bgap_name for emptiness again even though we already know it is not empty. That makes "平台不限" unreachable, and when bgap_name is empty the platform view is never written at all. In a recycling list that means a row can keep a previous item's platform text. The root cause is that two independent fields are tangled into one nested condition.

The fix is to split this into two independent checks. One sets tv_work_category to bgat_name or "类目不限". The other sets tv_work_platform to "·" + bgap_name or "平台不限". That covers all four empty/non-empty combinations, and each view is written on every bind. The earlier unconditional setText of bgat_name then becomes redundant but harmless. I'll leave it and the comment lines above it, apart from updating the platform sentence.

The salary block has the same recycling problem. The empty-money branch calls setVisible(false), but the "保密" and amount branches never make the view visible again. A view hidden for one item stays hidden for the next. I'll add setVisible(R.id.tv_work_salary, true) to both non-empty branches. A test should bind each combination of empty and filled bgat_name and bgap_name, and check both labels. It should also rebind a holder from an empty salary to "保密" and to a number, and confirm the view is visible with the right text.